On the map showing all places, tapping a marker opens a summary card, and tapping that card should open the detail screen for the place just tapped. That is unreliable once premium places are on the map. Depending on which marker the card's click handler was last built for, the card can open a premium place instead of the one the user chose, or the wrong premium place. Every category, premium included, should store its selection when its marker is tapped, so the card always opens the place the user picked.

The summary card, `description`, can hold only one click listener. Every marker in every category sets it again while the markers are built, so whichever listener is set last wins. In the non-premium categories this is harmless. Their marker click writes the "id" and "category" into the "selectedLocation" preferences, and their card listener only starts `UniversalLocationActivity`, which reads that selection. The premium branch works the other way. Its marker click writes nothing, and its card listener writes the captured `placesInformation.id` with category "premium" just before starting the detail screen. If a premium listener ends up last, which is probably the case because this block comes later, the card always opens that one premium place. It overwrites whatever the user tapped, and a tapped premium marker never records itself at all.

I could try to set the card listener inside each marker click so the newest tap owns the card. The simpler fix, and the one the surrounding code already follows, is to make premium match the others. The marker click writes the selection, and the card listener only starts the activity. Then it no longer matters which listener is set last. I will also fix the older comment on the shared card listener so it no longer calls premium an exception.

A test should tap a non-premium marker and then the card, and expect the detail screen for that place. It should then tap two different premium markers in turn and confirm each one opens its own place, with "selectedLocation" holding that id and the category "premium".